The sticker face picker's pager still works in terms of the older StickerItem2 type, while the screen that hosts it builds its pages from a list of FaceInfo objects. The two don't line up. The fragment cannot hand its face list straight to the pager. A tapped face comes back as a different type from the one the fragment keeps, so it cannot be matched to its loaded animation or its lock state. The pager, its per-page grids and the selection callback should all take and return FaceInfo, so that a tap yields the same object the fragment supplied.

Right now the pager adapter holds a List<StickerItem2>. Each page gets a subList slice of it, wrapped in a StickerFaceAdapter that is set on the page's GridView. On a click, the pager reads the sticker from the cell's R.id.tag_first tag, casts it to StickerItem2 and passes it to OnStickerSelectListener.onStickerSelected. The refresh path also takes a subList and pushes it into each grid's adapter before calling notifyDataSetChanged. Everything in that chain is typed on StickerItem2. FaceSelectFragment, though, builds FaceInfo entries whose faceData carries the stored StickerFaceItem, and wants to receive taps through the pager's listener. That type mismatch is the whole problem.

I could put a small conversion layer in the fragment that turns FaceInfo into StickerItem2 and back. The comment next to subList rules that out: each page's slice is a view backed by the pager's list, so later changes to that list show through. Copying into a parallel list of wrappers would lose that, and mapping a tapped wrapper back to its FaceInfo would need a lookup. Changing the element type throughout keeps the slicing, the tag round trip and the identity of the object the fragment gets back.

The cast on the tag is the fragile spot. StickerFaceAdapter must store a FaceInfo under tag_first, or every tap throws a ClassCastException. So the grid adapter changes in the same step: its stickers field and constructor become FaceInfo-typed, and the lock icon check reads item.faceData.getIsLock() == 1 instead of the old faceItem field. On the caller side, FaceSelectFragment implements FacePagerAdapter.OnStickerSelectListener and imports the pager from its package under sticker.face. StickerSavedActivity, which opens the face dialog for a saved sticker, builds a FaceInfo with filePath and isGif in place of a StickerItem2 with imagePath and selected. Any other users of StickerItem2 with this pager probably need the same treatment, and I still need to check for them.

A test should build the pager from a list of FaceInfo that spans more than one page. It should check that each grid shows the expected slice and that tapping a cell makes onStickerSelected receive the very same FaceInfo instance. It should also confirm that the lock icon is visible exactly when faceData.getIsLock() equals 1 and hidden otherwise.